In the car list, tapping a row sometimes opens the detail screen for the wrong car. It happens when a second touch lands on another row, or on empty space, within about a quarter second of the tap. The detail screen should always show the row the user actually tapped, whatever touches follow before it opens. Opening the wrong car, or failing to open the tapped one, confuses users and makes the list feel unreliable. This should hold for both the full list and the filtered search results.

In onInterceptTouchEvent, every touch event writes the child under the finger into the field view. When the gesture detector reports a completed single tap over a child, a Runnable is posted with a 250 ms delay. That Runnable calls MainActivity.recyclerg.getChildAdapterPosition(view) in both branches: the one for recyclerViewadapter and the one for recyclerViewadapter1. Because it reads the field at fire time and not at tap time, any touch inside the window overwrites view. The row that opens is then whatever the latest event hit, and it may be null if that touch was over empty space. The existing comment even describes this overwrite.

The smallest fix is to capture the tapped child in a final local, tappedView, inside the branch that schedules the Runnable, and have both branches resolve the position from it. I am not converting view into a local altogether. The field may be read elsewhere, and that still needs a look, so I leave its assignment alone and only stop the Runnable from depending on it. The Runnable still goes through MainActivity.recyclerg. That is a shared static, so a newer touch could probably still retarget it, but that is a separate issue. I also update the comment above the assignment so it no longer promises the overwrite behaviour.

Edge case: if the list scrolls or rebinds in those 250 ms, getChildAdapterPosition on the captured view can return a different or invalid position. That is unchanged by this fix. A test should tap row A, then touch row B (or empty space) within the delay, and assert that row A's title and image reach the detail screen. It should do this with the normal adapter and the filtered adapter.